The shared helpers used by the order-release screens have had several methods renamed: the picture picker, the order-title formatter and the compensation repository. The medical-treatment release fragment still calls the old names, so it no longer builds alongside the rest. It should follow the new names while behaving exactly as before: the same request parameters, the same validation message and the same compensation request.

Today this fragment does three things with the old names. It fills the "Pickpicture" parameter from mediaPicker.getPictures(). When no time text is present, it builds the missing-time toast from OrderTitleFormatter.getTimeLabel. On every onActivityCreated, after super, it starts the compensation request with CompensationRepository().request, passing false, "2" and a MedicalTreatmentAuthListener. The same helpers are being renamed across the sibling release fragments (goods purchase, deliver goods, multi-point), so these calls stop resolving. I am moving them to joinPickedPaths, getStationTimeLabel and loadCompensation. I could keep the old names as forwarding aliases instead, but that leaves two names for one operation in shared code, and every caller is being updated anyway. Nothing else in this file changes: the vehicle text is still sent exactly as displayed, even when empty, and the time check still runs in the same place.

The risk is a rename that quietly changes behaviour. I still need to check that joinPickedPaths produces the same value format that getPictures did, and that getStationTimeLabel returns the same label text for this class id. A test should pin down three things: the "Pickpicture" value for a few picked images and for none, the exact toast text when the time is missing, and that the compensation load fires with false and "2" on each creation.